The chat-users-without-keys use case still targets the old repository API. It uses `RequestResult`, `getUserKeys` taking an `Int` chat id, `dispatchers.io` and `getUsersLocal`. The sibling encryption use cases are moving to Arrow `Either` and the new repository methods, so this one no longer fits. It should work against the new API and keep its behaviour: return the chat users who have no usable key.

Today `getUserIdsWithKeys` calls `encryptionRepository.getUserKeys(chatId)` and branches on `RequestResult.Success`/`Failure`. On success it keeps the map entries where at least one item has a non-null key. It then turns their string ids into Ints, silently skipping non-numeric ones. On failure it returns an empty set. The users lookup runs `usersRepository.getUsersLocal(threadUsersAll)` on `usersRepository.dispatchers.io`. The send and edit use cases are switching to `getChatKeys(chatId.toLong())` returning `Either`, so this class has to follow. Keeping a local adapter back to `RequestResult` would only prolong the split. Instead I'm swapping the import for `arrow.core.Either`. Success maps to `Either.Right` and failure to `Either.Left`, and the filtering and `toIntOrNull` logic stays exactly as it is.

On the users side I'm moving to `dispatcher.io()` and `loadUsers`. `threadUsersAll` is a `List<Int?>`, so I'll pass `filterNotNull()`; null entries never matched a user anyway. Per the new API, the chat id widens with `toLong()`, which is harmless. Edge cases stay the same: a key-fetch failure means every loaded user counts as key-less, and a user whose entries all have null keys is still reported. A test should pin down both of those, the skipping of non-numeric ids, and that null thread user ids don't break the lookup. Other callers of the old repository methods probably still need a look.